The analytics helper class that logs download, catalog, session, map-view, station-departure, set-home and feedback events still builds its parameters with a custom EventParams container and reads PlaceType from an unclearly named package. The rest of the app now passes responses around as standard org.json objects and keeps PlaceType in the places package. This class should do the same, so it builds against those types and the set-home events accept the same PlaceType the rest of the app uses. Every event should keep its current name and parameter keys, so existing analytics reports stay comparable.

Right now every static method in AnalyticsEvents follows one pattern. It creates an EventParams, puts one to three values into it inside a try block, swallows EventParamException, and then calls Analytics.getInstance().logEvent with the event name and the container. The imports come from packages named u1 and x1. It is unclear what those names stand for, and nothing else the app is moving to uses them. The route planner, the place autocomplete adapter and the RouteCallback interface are all switching their response types from EventParams to org.json.JSONObject. PlaceType now lives in the places package as an enum with HOME and WORK, and Place and AppUtils use it from there. If this class keeps the old imports, trackSetHomeCompleted and trackSetHomeStarted take a different PlaceType than the one callers hold.

The need is consistency. I want one parameter type for event payloads and one PlaceType across the app. JSONObject fits the pattern already here. Its put methods declare JSONException, so each try/catch keeps its shape and only the caught type changes. The event-wide rule stays the same: a failure while adding a parameter is ignored, and the event is still logged with whatever was added. I am not introducing a new wrapper or a Bundle-based payload. The Bundle import is already in the file, but switching to it would change the call into Analytics and drop the checked-exception structure every method relies on.

I need to check a few JSONObject behaviours. trackStationDepartures puts an int index, and JSONObject has a put overload for int, so StationPositionIndex stays a number while the other events send strings. That matches the existing comment. Names are all string literals, so a JSONException from a null name cannot occur here. A null value such as a missing Firebase token in sendFeedback or a null title probably behaves differently from EventParams, because JSONObject tends to drop the key rather than store a null. That deserves a quick look but does not change the logging call. The set-home methods still call placeType.toString() before put, so their null-handling is unchanged. I only reword the comment so it names JSONException rather than the old exception.

The set-home methods now take places.PlaceType. toString() on that enum yields HOME or WORK. I should confirm this matches the strings previously sent, so the PlaceType parameter in reports does not shift.

Outside this class, Analytics.logEvent must accept a JSONObject. I still need to look at its signature in package c and adjust it if it is typed to EventParams. The AppUtils.getFirebaseToken call in sendFeedback is untouched. Callers of the set-home tracking methods have to pass the places PlaceType. Since Place.getType now returns that type, those call sites probably already line up. Once nothing imports EventParams or EventParamException, those classes become candidates for removal. I would check for remaining references first.

A test should capture what reaches logEvent for each method. It should check the exact event names, such as DownloadNetworkMapCompleted, OnOfflineMapCatalogView and OnSetHomeStarted. It should check the exact keys, such as MapDisplayName, MapUrl, ReasonForFailure, StationPositionIndex and FCM_Token. It should also check that StationPositionIndex arrives as an integer and PlaceType as the enum's string. One case per set-home method with HOME and WORK pins the enum change.